When a PlaceType is passed through a Parcel, for example across an activity or fragment boundary or during state restore, its span count is lost. The receiving side gets a default value, so layouts that depend on it can render wrongly. Parcelling should preserve the span count along with the other fields.

PlaceType already has a spanCount field, but the Parcelable implementation ignores it. writeToParcel writes, in order, an int, typeString, titleRes and categoryId, and the PlaceType(Parcel) constructor reads the same four back. After a round trip spanCount therefore falls back to whatever the field would otherwise hold, probably 0. Anything that sizes a grid from it on the receiving side then misbehaves.

Parcel is positional, so the fix is to write spanCount as an int in writeToParcel and read it in the constructor at the same position. Appending it after categoryId on both sides is the simplest way to keep them aligned. I also update the comment above the constructor so the documented order ends with the extra int. The CREATOR probably needs no change, since it delegates to the constructor, but I should check that.

A test should build a PlaceType with a non-default spanCount, write it to a Parcel, reset the data position, create the object back, and assert that spanCount and the other four fields all survive.